The shared interstitial ad on MaActivity is called `scadapterInterstitialAd`. It is the one ad that gr_layout loads and shows, so the "scadapter" prefix no longer describes what it is and misleads readers. Give it a plain, descriptive name everywhere it is used, and leave the behaviour unchanged.

Today MaActivity owns a static `scadapterInterstitialAd`. It creates the ad in onCreate, attaches an AdListener whose onAdClosed opens the details through gr_layout, and loads it in loadAd. gr_layout reads the same field in two places. It checks isLoaded() at view creation, calling activity.loadAd() if nothing is ready. In onGridClick it shows the ad when clickCount is above CLICK_MAX and the ad is loaded, and otherwise calls showDetailsFragment. The field's doc comment already describes it as the shared ad that gr_layout shows, so the prefix adds nothing.

This is a rename only, so I'll call it `interstitialAd` and keep every condition and call as it is. Because the field is public static, any other reference to the old name has to change too or the build breaks. I should search the project for leftovers. There is no new behaviour to test. A build plus one check of the ad-turn path, showing the ad and opening details when it closes, should be enough.